The maintenance log plugin's composable entry points carry meaningless names: lambda1, lambda2 and lambda3. A reader of the plugin's registration code, or anyone navigating these screens, cannot tell which lambda renders the log list, which renders the log form, and which contributes the yacht menu item. These properties should have descriptive names so the code explains itself. The passage planner graph preview has the same problem with a vaguely named local, tripData2. Behaviour must not change. This is purely a readability cleanup.

This file holds three internal composable properties of type ScreenContext.(NavBackStackEntry) -> Unit. The first two each rebuild a typed reference from the entry's arguments, using a type map built from the destination's declared arguments. One produces a MaintenanceLogListReference and renders MaintenanceLogList. The other produces a MaintenanceLogReference and renders MaintenanceLogForm. The third decodes a YachtReference and contributes a menu entry that opens that yacht's log list. Their KDoc explains all of this, but the names lambda1 through lambda3 do not. So at the call site, MenuViewModel.register(YachtReference::class, lambda3), nothing says what gets registered.

I will rename them after what they render or contribute: maintenanceLogListContent, maintenanceLogFormContent and yachtMaintenanceMenuItem. The bodies, types and internal visibility stay exactly as they are. Only the identifiers change. I considered merging the two near-identical decoding bodies into a shared helper. That is a separate refactor that touches behaviour-adjacent code, so I am leaving it out to keep this change purely nominal.

Because the properties are internal, every reference sits in the same module. The plugin's registration of lambda3 has to change. Wherever lambda1 and lambda2 are wired into the navigation graph probably needs the same update, and I still need to search the module to confirm. In the passage planner preview, tripData2 becomes tripSeries, both in its remember block and where it is added to graphData.value. Its keys on calculations.value and tripData.value stay the same. No new test is needed. A successful compile plus the existing navigation and menu behaviour is what pins the result down.